The event-registration code in FedSearch and its sibling panels (CriteriaManager, SearchTypeComboBox and the pool and result-set choosers) looks up each event class by a hard-coded string name. It caches the result in static fields and copies the same little lookup helper into every class. This is noisy and fragile: a typo or a renamed class only shows up at runtime, and tools cannot follow the references. Registration should name the event types directly, so the compiler checks them and the boilerplate goes away.

In FedSearch.addNotify, each handled event is registered through a ternary. It checks a static Class field (exitEventClass, quitEventClass). If the field is null, it fills it through a static loadClass helper that calls Class.forName on a string such as "evrenex.event.ExitEvent" and turns a ClassNotFoundException into NoClassDefFoundError. The same pattern, with its own copy of the helper, appears in CriteriaManager, SearchTypeComboBox and the choosers. The handlers also cast the event to EventObject before calling getSource. That cast is probably left over from the same indirection, and it is the only reason java.util.EventObject is imported.

The class already refers to ExitEvent and QuitEvent as parameter types of HandleExitEvent and HandleQuitEvent, so the types are on the compile classpath. A class literal therefore gives the same Class object, checked at compile time. The JVM caches it, so the static fields add nothing, and the string form cannot be renamed or found by tools. I am using ExitEvent.class and QuitEvent.class directly rather than keeping one shared helper, because the helper's only job was to resolve names. The edge case is error behaviour. The old code raised NoClassDefFoundError when the class was missing, which skipped the catch of Exception. With literals, a missing class is still a linkage Error, so the try/catch in addNotify behaves the same.

I am dropping the casts to EventObject, assuming getSource is reachable on the event types directly. That needs a check in the event hierarchy. Then I am removing the unused import, the static fields and loadClass from every class that carries them. A test should attach each panel to a displayed hierarchy and confirm that its adapter handles the expected event classes. It should also check that raising ExitEvent or QuitEvent still reaches quit().